ContinueLoginToSetPwdAction, the navigation action that carries phoneNumber, wxAuthRespCode and openId to the set-password screen, still depends on the project's own NavDirections and KotlinIntrinsics wrappers. The rest of the auth code already uses the standard AndroidX Navigation and Kotlin runtime types. This class should match them, so its compiled behaviour is consistent with theirs and the project is easier to maintain.

Today the class implements app.core.support.NavDirections, and its equals compares phoneNumber, wxAuthRespCode and openId one by one through KotlinIntrinsics.areEqual. The neighbouring auth classes now use androidx.navigation types such as NavArgs and NavController and kotlin.jvm.internal.Intrinsics directly. Examples are AuthCodeFragmentArgs and the new phone-page next button that navigates with NavController. That leaves this action on a separate set of types. The NavController taking this action probably expects the AndroidX NavDirections, so the interface it implements has to be the real one.

The fix is to switch the two imports and keep the equals logic exactly as it is. Intrinsics.areEqual is the null-tolerant equality that the wrapper appears to forward to, so equality semantics should hold. I still need to check that the interface methods this class overrides match the AndroidX NavDirections signatures. A test should confirm that equal and unequal instances compare as before, including when a field is null, and that navigating with the action works.